Two assertions in HeartbeatTest are too weak. The real-name authentication step only checks that the dialog fragment exists, not that its dialog is actually showing. The account-switch check only says the last heartbeat's user name is not "hbfirst", which an empty or wrong name would also pass. Both checks should state the expected outcome directly, so the tests catch real regressions.

In the autonym flow, the test asserts that the fragment tagged "authenticationDialog" is non-null, then casts it and fills in the form. A fragment can be present while its dialog has been dismissed or never shown, so the check proves little. I'll drop the separate null check. Instead I'll assert auth.getDialog().isShowing() right after the cast. If the fragment is missing, the cast result is null and that assertion fails anyway with a NullPointerException, so nothing is lost.

At the end of the switch-account test, the last /sdk/heart request's user_id is already compared to second.uid. The user_name check, though, is a negation with assertFalse. It would pass for an empty string, or any stale value other than "hbfirst". It would also throw rather than fail cleanly if user_name were absent. The second account is probably created as "hbsecond", which I should confirm where it is set up. Then assertEquals("hbsecond", …) pins the exact value and gives a readable failure. With these edits, assertFalse and assertNotNull are no longer used in this file, so their static imports go.